AdminRewardPoint currently exposes getters only. Code outside the class has no way to fill in or change a reward point's code, customer id, date added, description, expired flag, id, initial and remaining points, store id or transaction type once the object exists. That makes it awkward to build these objects field by field, for example when mapping data into them or when a framework expects bean-style properties. The wanted result is that every one of these properties can be both read and written through the usual JavaBean accessors, in the same style as the other admin data classes.

Right now AdminRewardPoint holds its fields behind public getters such as getCustomerId, getDescription, getId, getRemainingPoints and getTransactionType, and there are no matching mutators. Once an instance exists, no outside caller can change any of its state. Other admin classes are getting the same treatment in this round of work, among them AdminWishList, AdminProduct and GWT_AdminAddressSearch. So the need is consistency across the API. Code that fills these objects property by property, or tooling that relies on get/set pairs, should be able to treat every admin type the same way.

I could add a constructor that takes every field, but it would have many same-typed int parameters (customerId, id, initialPoints, remainingPoints, transactionType). That invites argument-order mistakes, and it still would not give reflection-based population the set methods it looks for. Plain setters keep the bean shape, and bean-style tools probably expect that shape. So I'll add one setter per field next to its getter. Each one assigns straight to the field, has the same name and type as the getter, and uses the same javadoc format as the rest of the file. The setters will not validate or copy anything. setDateAdded stores the Date reference it is given, which matches how getDateAdded hands back the field directly.

A few things to be careful about. The expired field is a boolean, so its setter is setExpired. I still need to check what the existing boolean getter is called, is or get, so the property pair resolves. The types must match exactly: storeId and code are Strings, and the counts and ids are ints. Callers that only read these objects are not affected.

A test should round-trip each property: set a distinct value, read it back through the matching getter, and confirm it is unchanged, including false/true for expired and a null for the String and Date fields. It would also help to check that bean introspection reports every property as readable and writable, so no pair is missed.